In LogbookGL_Phase2, the fast-perpetual path hard-codes raw numbers: the eight-bit command byte 0x12 and a 4500-byte buffer size for incoming blocks. Their meaning is unclear, and they could drift out of sync with other code. Give these values descriptive names so the protocol is self-documenting.

When the bounded log interval adjusted for the OS is under 1000 µs, or any interval is under 78 µs, the command setup writes 0xE2 and then 0x12 into command[1] to select eight-bit mode with no sync bytes on one channel. Separately, the fast-perp read allocates ten buffers of 4500 bytes each. Both are bare literals. The only hints at their meaning are a comment and a debug println, and a reader cannot tell that 4500 is the block size the device sends. I'll add named constants, EIGHTBIT_FASTPERP and FASTPERP_INCOMING_BLOCKSIZE, and use them in place of the literals. A nearby frame class is doing the same kind of cleanup for its toolbar width.

The values must stay exactly 0x12 and 4500, so behaviour does not change. The byte constant can take the byte type, so no cast is needed in the assignment. The interval thresholds (1000, 78) and 0xE2 stay as they are for now. I should also check whether 4500 or 0x12 appears elsewhere in the class with the same meaning. A test should assert that command[1] is still 0x12 below the threshold and that each returned array is 4500 bytes long.